Several activities register receivers for the app's own broadcasts, and each one repeats the same Android-version check to mark them not exported on Android 13 and later. Android 14 requires that marking. The logic should live in one shared place, so that no screen drifts or forgets it.

LessonActivity's registerNetworkConnectionBroadcastReceiver checks Build.VERSION.SDK_INT against TIRAMISU. It then calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, or with the plain two-argument form on older versions. WelcomeActivity (the LOGIN receiver) and MainActivity (the LOGOUT receiver) carry identical copies. I'm adding a static helper in Utils that takes a Context, the receiver and the filter, and does that branch. Each call site becomes one line. A base-class method would be another option, but WelcomeActivity and MainActivity extend BaseActivity while LessonActivity extends BaseChildActivity, so a Context-based utility covers all three without touching the hierarchy.

With the helper in place, the android.os.Build imports go from WelcomeActivity and MainActivity. MainActivity's comment about Android 13/14 moves into the helper's Javadoc. In LessonActivity, Build and Context may still be used elsewhere, so their imports need a check before I drop anything. Behaviour must not change: the flag is still applied from TIRAMISU up, the plain call is still used below it, and the receiver and filter are passed through unchanged. A test should check both version paths against a mocked Context.